The action dialog's binding class has field names that do not match what the views do. The view shown or hidden as the "no" button is called headerCard, the "yes" button is called footerCard, and the text view that shows the error message is called subtitleView. As a result, the dialog fragment's setup code reads as if it hides a header and labels a footer. The fields should be named for their roles (the no and yes buttons, the title, the subtitle, the user-info text) so the dialog logic can be read and changed safely. Behaviour must stay the same.

Today ActionDialogBinding has headerCard, titleView (filled from a parameter called textView), subtitleView, footerView and footerCard. In onClick, ActionDialogFragment reads headerCard.root.tag for the "no" path: tag "9" posts RetryEvent, and tag "18" goes home. It reads footerCard.root.tag for the "yes" path, which sets loggedIn = true first. The per-type setup puts the error message in subtitleView, hides headerCard, and sets footerCard's text to "login" or "close". So headerCard is plainly the no button and footerCard the yes button. The text views are also mislabelled: the one holding the main message is called subtitleView.

I want to rename the fields and constructor parameters rather than add comments or alias fields next to the old names. Aliases would leave two names for one view, and the confusion would stay. ActionDialogBindingImpl passes the views to the constructor by position, so I keep every parameter slot where it is and only rename. The new names in order are noButton, subtitleView, titleView, userInfoView and yesButton, and I reorder the field declarations to match. The logo mapping from imageView11 and the ignored layout parameters stay as they are.

Everything that uses the old names has to follow. In the Impl that means setTag, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the click-listener wiring. The fragment's tag lookups and per-type setup need updating too. ItemDetailBinding and the InboxAdapter use of HeaderTitleBinding have the same mislabelled title and subtitle names, so I fix them together. Other users of footerView or headerCard probably exist and still need a search. A test should confirm that each dialog type still shows the error message in the same on-screen view, hides the no button where it did before, and sends the retry, home and login actions for the same button taps.